The settings code that saves the user's Chinese variant choice, and the code that saves a name string, refer to their types by opaque names: the variant is cast to `f8.a_2`, and the store update for the name is built as `c1.d0_2(name, 1)`. Anyone reading or changing the settings flow can't tell what these are without tracing them. Elsewhere in the project these types now have meaningful names, so this file needs to use them too. It should keep compiling and behave exactly as before: the same language tags and the same store edits.

`MergedSuspendLambda` packs many coroutine bodies into one class and picks one by an index. Case 11 is built from a `SettingsViewModel` and a value cast to `f8.a_2`. When it runs, it takes the view model's `repository`, casts `second` to `f8.a_2`, and edits `repository.dataSource`. It then maps the value's `ordinal` to a language tag: 0 gives "zh-Hans-CN", 1 gives "zh-Hant-HK" and 2 gives "zh-Hant-TW". Case 12 takes a `String` name and calls `store.edit(this, c1.d0_2(name, 1))`. These names say nothing. The first is plainly the Chinese variant enum, and the second is the task object the store edit runs. The types now live elsewhere as `ChineseVariant` in `app.data.model` and `DbQueryTask` in `app.ui.support`, so this file has to follow.

I'm limiting this file to imports and references. Both imports get added. The nullable cast in the `create` factory for index 11 and the two casts in the case 11 body move to `ChineseVariant`, and the name edit constructs `DbQueryTask(name, 1)` with the same arguments. I considered switching the tag selection from `ordinal` to a `when` on enum constants. That reads better, but it changes code paths in what should be a pure rename, so I'm keeping the ordinal mapping as it is. The constant order in `ChineseVariant` has to stay as it was, or the tags would shift. I'll check that when I look at the enum's declaration. I also still need to confirm that `DbQueryTask` keeps the same constructor shape of a string plus an int.

Other files that create these lambdas or reference the old names have to be updated in step, or the build breaks. A test should check that selecting each of the three variants writes the same language tag as before, and that setting a name still performs one store edit carrying that name. Those two checks would catch a reordered enum or a wrong constructor mapping.